The delete confirmation in the video list adapter is built against a local `materialdialogs` package whose builder methods have unclear single-letter names (k, c, i, f, h, g, j). This makes the code hard to read and maintain. The dialog should instead come from the standard Material Dialogs library and use its readable builder API, with the same title, message, buttons and delete behaviour.

Right now `showDeleteConfirmation` dismisses the bottom sheet and then builds a `MaterialDialog` from the bare `materialdialogs` package. It chains `.k`, `.c`, `.i`, `.f`, `.h`, `.g` and `.j`. From the arguments I can tell these set the title (`delete_video`), the content ("confirm" plus the video title and " ?"), the positive and negative labels, a positive callback that calls `deleteVideoFile`, and a negative callback that dismisses. `.j()` shows the dialog. The Javadoc even says "deleted only from the h callback", which is meaningless to a reader. I could leave the local package and just rename its methods, but the library it mirrors is already published. Depending on `com.afollestad.materialdialogs` gets the real `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `show` names without a copy to maintain.

The mapping has to stay one to one, so that only the positive button deletes and the negative one only dismisses. The lambda signature `(materialDialog, which)` should still fit the library's single-button callback, but I need to confirm that. Other places that import the local package, plus the build file dependency, probably need the same switch; I still have to check them. A test should confirm that cancel leaves the file untouched and confirm calls `deleteVideoFile` once.